Tapping the AR screen pauses and resumes aircraft updates, but the user gets no visible sign that anything changed, so it is easy to freeze the view without noticing. The wanted outcome is a brief play/pause indicator in the AR screen's Compose layer: a pause sign after pausing, a play sign after resuming, neither shown when the screen first opens. The existing tap test should also confirm the right sign appears.

Right now the tap test only checks `ar.viewModel.paused`, flipping it on one tap and back on the next. That shows the state toggles, but not that the user sees it. The banner I'm adding lives in the fragment's Compose layer. Its effect runs on each change of `paused`: it shows the icon for a moment, then lets it fade. The very first run, when the screen opens, only arms it, so nothing flashes before the user taps. The icon carries a content description of "Pause" when paused and "Play" when resumed, from the string resources. That description is what a test can find without touching any pixels.

In the test, after each tap pair I advance the main looper by 50 ms so recomposition and the effect can run. Then I walk the semantics tree of `binding.composeLayer`'s first child, which I treat as a `ViewRootForTest`. I collect every node level by level from the unmerged root. The check passes if any node's content descriptions include the word exactly. I use the unmerged tree so the icon's description isn't folded into a parent. I keep the wait short so the icon is still there when the check runs. Matching whole descriptions keeps the check strict, so even small changes to the wording will break it. The test should pin down that "Pause" appears after the first tap and "Play" after the second.